The branch-map test repeats setup that the branch-list tests already have. By hand, it places the device at a GPS fix: it builds a Location, grants the location permissions, enables the GPS provider and simulates the fix. It also opens the branch screen by hand, tapping 网点预约 on the home grid. It then names the details activity by a class-name string. The copies can drift apart from the branch tests, and the string lookup breaks silently on a rename. The map test should share the branch tests' setup and refer to the details activity by its class.

Right now mapPageMarksTheBranch builds its own fix at 39.953392, 116.453992. It gets the LocationManager from StartFlow.app(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider and simulates the location. Then it taps "XYK00060000" on the home screen, asserts that something opened, and opens the intent to reach the list. NodeBranchesTest already has deviceAt(latitude, longitude), which starts the same way, building a GPS-provider Location with those coordinates. It also has openFromHome, which does the tap and the not-null check. openFromHome goes further and asserts that the target is NodeServiceActivity. Both helpers are package-private, and this test lives in a different package, so it cannot call them.

I will make openFromHome and deviceAt public and call them from here. The other option, a shared utility in StartFlow, means moving code out of NodeBranchesTest for one extra caller. Widening visibility is the smaller step, and it keeps the branch setup owned by the branch tests. The details lookup goes through Class.forName with a string, probably because NodeMessageActivity seemed out of reach. Importing NodeMessageActivity and using its class literal turns a rename into a compile error instead of a runtime ClassNotFoundException. Whether that works depends on NodeMessageActivity being public; that still needs a look. Once the call sites go, the Manifest, Context, Location and LocationManager imports are unused and can be dropped. Intent is still needed for the details and map intents.

One behavioral difference: openFromHome adds the check that the home tap targets NodeServiceActivity, so this test now also fails if 网点预约 routes somewhere else. That is fine and arguably better. I still need to confirm that deviceAt does everything the inline code did: permissions, provider enabled, simulateLocation. If it skips a step, the map might never see a fix. Its body starts the same way, but I will read the rest before relying on it.

The test itself should keep pinning down the same flow. The list fills with more than one row within 60000 ms. Clicking row 0 starts NodeMessageActivity within 60000 ms. Tapping img1 starts WebMapActivity within 3000 ms. The map then marks the branch. Nothing in those assertions changes. Only the setup moves to the shared helpers.